PlayerService builds its status-bar notification through a support-library builder whose class and method names are unclear single letters (x.d with c, a, b). It should use the readable NotificationCompat builder API, so the player notification compiles against the support library and maintainers can read it.

Today PlayerService imports android.support.v4.app.x and builds its notification with new x.d(this), chained through c, a, b, then a several times, and finishing with a(). Judging by the arguments, these set the ticker, title, content text, small icon, pending content intent, timestamp and auto-cancel, then build. The sibling services vPlayerService and KapatmaServisi already construct NotificationCompat.Builder, but their chained calls use the same letter names. I am moving all of them to the named methods together, so the three services read alike. The plainest fix is to import NotificationCompat and call the real builder methods in the same order with the same arguments. Wrapping the builder in a helper would be a bigger change than this needs.

I need to map each overloaded a(...) by its argument type: String to setContentTitle, the int drawable to setSmallIcon, the PendingIntent to setContentIntent, the long to setWhen, the boolean to setAutoCancel, and the final no-argument a() to build(). Then c is setTicker and b is setContentText. FLAG_NO_CLEAR still gets ORed in after building, so the service's behaviour should stay the same. A test should start the service and check that the notification's ticker, title, text, icon, content intent and flags all match.